The three-dots view reads its XML radius and color attributes as plain integers. Radii written as dimensions (such as dp) and colors written as resources or hex values are not picked up properly. The dots are also not vertically centered in the view. Both attributes should be honored as designers write them, and the dots should sit centered.

In the constructor, both styled attributes are read with ta.getInteger. That does not fit the values a layout normally supplies. A radius should come from getDimension so that units such as dp are converted to pixels. A color should come from getColor so that color literals and color resources resolve. I'll switch each read to the matching typed getter and keep the same indices and defaults. DEFAULT_RADIUS probably then needs to work as a float default, and the radius field has to accept a float, so both still need a look.

In onMeasure, dotsTop is computed as (height - radius) / 2f. That value is neither the top of a circle of diameter 2r nor its center, so the dots end up off-center. The comment there treats horizontal positions as centers offset by r. So I'm reading dotsTop as the vertical center of the dots and setting it to height / 2f.

I should also check the drawing code. If it adds radius to dotsTop, it would need adjusting. A test should pin down that a dp radius in XML becomes the right number of pixels, that a color resource is applied, and that the dot centers sit at half the view's height.